The rating screen has nowhere to keep its data. Ratings exist only as an in-memory model, so every visit starts from nothing, and the screen cannot observe stored rows by tag or by tab the way other screens do. I want ratings kept in the app database with their subsite details attached, refreshed when the rating screen opens, and cleared together with everything else. Existing installs must upgrade in place and keep all their current cached data instead of falling back to a destructive rebuild. New installs must end up with exactly the same table.

Right now AppDatabase_Impl opens at schema version 33. It creates, drops, clears and tracks a fixed set of tables ending with Voters, and it exposes one lazily built DAO per area through overrides such as votersDao(). DBRating is a plain data class with nothing in the database behind it, and AppDatabase declares no rating DAO, so the rating screen has nothing it can persist into or observe.

The need is a Rating table that rating code can write into and watch by inAppTagName, and within that by tab. Each row should come back joined to its Subsites row through inAppUniqueTag. The new RatingDao_Impl builds its LiveData and Flow on the invalidation tracker with the table names "Subsites" and "Rating". Because of that, "Rating" has to be in the table list passed to InvalidationTracker, or those observers will not be driven by writes. The same name belongs in the clearAllTables call to performClear, so a clear empties ratings along with the rest. In the impl I also need a lazy _ratingDao, a ratingDao() override, and an empty entry for RatingDao in the type converters map, matching the other DAOs.

Every other table is created from an inline SQL literal in createAllTables. For this one I would rather keep the CREATE statement in a single constant, AppRoomBuilder.CREATE_RATING. Both createAllTables and the new Migration33To34 execute that constant, so a fresh install and an upgraded file cannot end up with different columns or keys. Inlining the SQL twice would follow the surrounding pattern, but it invites exactly that drift. The migration only creates the table and moves no data, because ratings are fetched again when the rating screen opens. Leaving the upgrade to fallbackToDestructiveMigration is not acceptable, since it would drop every other cached table along with it.

Some details need care. The statement uses IF NOT EXISTS, which suits the existing createAllTables comment about running against a file that already holds some tables. The primary key is the composite of inAppUniqueTag, tabTag and categoryId, because one subsite is ranked once per tab and category. A key on subsite alone would make inserts collide. position and rating are nullable and the other columns are NOT NULL, which matches DBRating. dropAllTables needs a DROP TABLE IF EXISTS for Rating so that a destructive rebuild removes it too. The version passed to RoomOpenDelegate becomes 34 to match the declared version, and the comment beside it says 34.

Outside this file, AppDatabase lists DBRating among its entities, moves to version 34, declares abstract ratingDao(), and registers builder.migration33To34. Its doc comment on the migration chain becomes 20→…→34. DBRating gets an @Entity annotation with table name Rating and that composite key. RoomModule provides the DAO for injection.

A test should migrate a version 33 file to 34 and check that the Rating table has the same columns and primary key as one built by createAllTables, with the older tables' rows still there. It should insert ratings and check that observeByTagAndType filters by tabTag and returns rows in ascending position order. It should check that rows whose inAppUniqueTag has no subsite come back with a null subsite. It should confirm that deleteByTagName removes only that tag, that clearAllTables leaves Rating empty, and that an observer emits again after ratings are inserted.